In the cinema detail page's business data section, tapping an entry whose link is not http or https crashes the app when no installed app can handle that link. Also, once the section has been hidden because there was no data, it stays hidden even after data later arrives. Both should behave sensibly: no crash, and the section reappears when there is content.

The binding method in CinemaBusinessDataView sets the view to GONE when both data is null and hbEntries is empty. The else branch never sets visibility back. So if the view is bound once with nothing and later rebound with real content, it stays GONE. Setting it VISIBLE at the top of the else branch makes visibility follow the current data on every bind. I do this rather than relying on a parent to reset it, because this view already owns the GONE decision.

For the click handler, http and https URLs go through navigator.openLink. Anything else is passed straight to startActivity with a VIEW intent. If no activity resolves that scheme, this throws ActivityNotFoundException, which is uncaught in a click listener and crashes the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when an app exists. Catching ActivityNotFoundException around the call is simpler and reliable; the tap then does nothing.

A test should cover two things. An empty bind followed by a bind with data should leave the view visible. A custom-scheme entry with no handler should not throw.